When I open an article from a section feed and swipe toward the end of the loaded articles, the next page loads but the article list becomes wrong. Ids end up duplicated, out of order or missing, and the pager's positions no longer match the list. Swiping should simply continue into the section's next page, in order, with each article appearing once.

When the next page arrives, FeedFragment takes the list size as the insert start, appends the page ids `ds` to `articleActivity.articleIds`, then trims a fixed ten entries from the end. This fragment's list is the activity's own list, because createFragment hands it on, so the new ids are already there before the append. The append therefore doubles the page. The start index also points past the real insert position. The trim is worse than it looks: `remove(last())` removes the first element equal to that value, so it deletes the earlier copy rather than the tail copy. The fixed count of ten is also unrelated to how big the page is.

I keep the append-then-trim shape and correct its numbers. The start index becomes size minus `ds.size`. The trim removes exactly `ds.size` entries by index with `removeAt(lastIndex)`, so it only drops the second copy. I could remove the append altogether, but first I need to check whether any path gives the fragment a separate list. An empty page produces no removals and inserts nothing.

The test opens the first row of News and stops MainActivity through its kept controller. It then launches ArticleActivity with that intent and moves the pager to item 9. It pins `articleIds` to 101 through 111 in order and expects the adapter count to be 11.